The keep-alive notification service and the activity-result handling use bare numbers where platform meanings exist: an SDK level, a pending-intent flag value and a result code. Anyone reading the code has to work out what they mean. They should read clearly, and behaviour must not change.

Today `TunnelKeepAliveService` checks `Build.VERSION.SDK_INT >= 26` in two places: once before preparing the notification channel and once when choosing between `NotificationChannels.keepAliveBuilder` and a plain `Notification.Builder`. It also builds the tap-to-open `PendingIntent` for `MainActivity` with the flag value 201326592. That number is exactly `FLAG_UPDATE_CURRENT` (0x08000000) ORed with `FLAG_IMMUTABLE` (0x04000000), and 26 is `Build.VERSION_CODES.O`. I'll write the named constants instead, so the same values are used and only the meaning becomes visible. In `MainActivity`, the result callback compares `resultCode` to -1. I'll compare it to `RESULT_OK` and drop the "(-1)" note from the comment so the comment doesn't spell out the number.

These are compile-time constants and get inlined, so naming `FLAG_IMMUTABLE` won't break on old devices at runtime. It only needs a compile SDK that defines the constant, which the literal already implied. I'm only renaming values, so there is no new logic to test. A check could still confirm that the combined flags equal 201326592 and that a cancelled activity result still reports false.